The room-joining code talks to the realtime database through cryptic single-letter names such as `b`, `a`, `i`, `m`, `d`, `j`, `c_2`, `d_2` and `e_2`. It is almost impossible to tell which callback handles data changes and which handles cancellation, or what each chained call on the room reference does. Nobody can safely maintain the join flow, which covers the transaction that claims a seat and the listeners attached afterwards. The class should read against the public Firebase Realtime Database API, as the other multiplayer classes are being moved to, with exactly the same runtime behaviour.

Right now RoomJoiner implements an interface called `c.d.c.m.v` and overrides `b(c_2)` and `a(d_2)`. From how the snapshot is used and how the other classes are changing, these are the value-event listener's data-change and cancel callbacks. Inside the data-change callback it checks `dataSnapshot.c()` for null. It then calls `i("players").m(handler, false)` on the room reference, and the handler has an `a(error, committed, snapshot)` completion method and a `b(m)` transaction body. In the body, `e_2.c()` is returned to give up, `mutableData.c(roster)` writes the new roster, and a `u(true, mutableData.a(), null)` result commits. After a successful commit the code turns the raw node into a BotRoster. It attaches `game.kickListener` to whichever `userN` slot now holds the current player, registers the players and chat listeners, and records the kick and chat listeners in `game.joinListeners`.

The trouble is not behaviour but readability. GameJoinCallback, GameStartTransaction and GameController are being rewritten against `com.google.firebase.database`, so RoomJoiner has to follow. Otherwise it stays the odd one out. It would keep implementing an interface whose name means nothing next to classes that say `ValueEventListener` and `Transaction.Handler`. The mapping is consistent with those files: `i` becomes `child`, `d` becomes `addValueEventListener`, `j` becomes `getKey`, `m` becomes `runTransaction`, the snapshot's `c()` and the mutable data's `b()` become `getValue`, `mutableData.c` becomes `setValue`, `mutableData.a()` becomes `getNode()`, `e_2.c()` becomes `Transaction.abort()`, and `u` becomes `Transaction.Result`.

One spot I could write more idiomatically is the completion path. It reaches into `currentDataSnapshot.a.c_4.getValue()` and runs that through `a_2.b`. The tidy choice would be `currentDataSnapshot.getValue(BotRoster.class)`, but I'll keep the same route through the internal node and call `CustomClassMapper.convertToCustomClass`, the same way GameController now reads `dataSnapshot.node.node`. That keeps the conversion exactly as it is. Simplifying it can come later as a separate step. I'll also leave the commit result built with the `Transaction.Result` constructor and `mutableData.getNode()`, and not switch it to `Transaction.success`, so nothing about what gets committed shifts. Probably the constructor and `node` fields need to be reachable from this package, and I should check that they are.

The edge cases have to stay put. The transaction commits without changes when the roster cannot be read, because the outer check skips the body and the inner abort on a null roster is never reached. It aborts when every seat lacks an id or none does, after posting the "room is full" or "This room is currently empty." status on the UI thread. It aborts when no seat is free. The final commit path returns true even when `mutableData.getValue()` is null, and I keep that unchanged. The `false` local-events flag on `runTransaction` stays. The completion check `currentDataSnapshot != null && committed && getValue() != null` keeps its order. The `onCancelled` body stays empty.

Other files need the same treatment. MultiplayerActivity's `roomRef` must be a `DatabaseReference`, and `kickListener`, `playersListener` and `chatListener` must be `ValueEventListener`s. `joinListeners` must be keyed by `DatabaseReference`. `Helpers.getValue` must accept `MutableData`. I still need to look at each of these in the project to confirm they compile against the new types.

For testing, a join attempt against a room with one free seat should commit. The player should land in the first seat whose id is null, with kickListener on that `userN` path plus players and chat listeners registered, and the kick and chat listeners tracked. A full room and an empty room should each abort with their respective status text. If the player is already in the roster, they should be matched to their existing slot. gamesPlayed should increase by one only on a committed join.